On the occasions, news and FAQ lists, the server sometimes returns a response body that cannot be turned into items. When that happens, the list handling breaks, and the page counter has already moved forward even though no page was loaded. The next scroll then asks for the page after the one that failed, so content gets skipped. The files list already handles this case by rolling back and not touching the list. The occasions, news and FAQ lists should do the same, so that a bad response leaves the list and the paging where they were.

Each of the three success callbacks (occasions, news, FAQ) rewrites the "<br>" runs in the raw response. It then hands the text straight to the controller's loadFromJson and passes the result directly into listOcasion.addAll, listNews.addAll or listFaq.addAll. When loadFromJson cannot parse the body, it probably returns null, and addAll on a null collection throws. That crashes the callback. By then `page` has probably already been incremented for this request, so even if the crash were caught, the next load would skip a page. The comment I'm adding refers to the files list, which, as I understand it, already guards against a null result this way. I want these three to match it.

The simplest consistent fix is to store the parsed result in a local list first. If it is null, I decrement `page` and return early, so the list and the adapter are never touched. Otherwise I add the items as before. I could wrap the call in a try/catch, or swap null for an empty list. But an empty list would silently add nothing and still leave `page` advanced, and a catch would hide the real cause. Returning early also skips creating or notifying the adapter, which is fine because nothing changed.

Edge cases: an empty but valid list is still added and keeps the page advanced, which is the right behaviour for "no more items". I need to check that the page increment really happens before this callback and not after the adapter code. Otherwise the decrement would push the counter below where it started. I should also check whether any loading indicator or "is loading" flag is reset later in the callback, past the early return. If so, returning early could leave it stuck, and I'd need to reset it before returning, the same way the files list does.

A test should feed each of the three lists a response that makes loadFromJson return null. It should then check that there is no exception, that the item count is unchanged, and that `page` is back to its previous value. A well-formed response should still append items and advance the page.